The SOAP binding stub's initTypeMapping declares six local variables (QName, Class, SerializerFactory, DeserializerFactory) that it never uses, along with imports for those factory types. This causes compiler and IDE warnings and clutter. The stub should compile cleanly without them, and its behaviour should stay the same.

In ResManagerImplServiceSoapBindingStub, initTypeMapping calls super.getTypeMapping("") and then declares qName, cls, qName2, innerType, sf and df, all set to null. Nothing reads them afterwards, so they only produce unused-variable warnings. The file imports SerializerFactory and DeserializerFactory only to type sf and df, so once those locals go, the imports are unused too. I could suppress the warnings instead, but that hides dead code rather than removing it. Deleting the declarations and the two imports is the cleaner fix. The getTypeMapping("") call stays exactly as it is, so type mapping behaves the same.

I should check that nothing else in the stub refers to SerializerFactory, DeserializerFactory or those local names before I drop the imports. The QName import may still be needed elsewhere, for example by the operation descriptors, so it stays. There is nothing new to test. The stub should still compile and the existing isAlive call path should work as before.